When the user leaves the click & collect cart before the profile check for activation comes back, the callback crashes because the fragment is no longer attached. The activation state should still be saved in that case, so the account shows as activated next time.

In onResume, when should_check_activation is set, the fragment calls getProfile. On a successful response with body code 200, the callback clears that flag and stores isActivated through PrefUtils. It calls requireContext() inside onResponse. The response arrives asynchronously, so if the fragment has already been removed, requireContext() throws. The preferences are then never written, and the flag stays set.

These writes only need the shared preferences, not the fragment. So I take the application context once, before the request, while the fragment is certainly attached, and use it in the callback. I don't guard with isAdded() here, because that would drop the result, and saving the result is the point. The same problem affects ClickCollectSyncStatus and AccountFragment's resend. There the flag write moves to the application context, and the dialogs are skipped when the fragment is gone. A test should remove the fragment before the profile answer and check that account_activated still becomes true.